The tree decorators in the Blood Desert biome class are hard to read. Each of the three custom decorators keeps its registered decorator type in a static field with a terse abbreviated name. The cocoa decorator's placement routine uses short names like `i` and `direction1` for the trunk base height and the flipped direction. It also builds a throwaway block-state local, which needs an import used for nothing else. I want these renamed and tidied so the code explains itself. Behaviour, registry names and world generation must stay exactly as they are.

Right now each of the three private decorator classes (leave vine, trunk vine and cocoa) has a static initializer. It builds a shared instance and a unit codec that always returns that instance. It then wraps the codec in a TreeDecoratorType and registers it with ForgeRegistries.TREE_DECORATOR_TYPES under "blood_desert_lvtd", "blood_desert_tvtd" or "blood_desert_ctd". The type sits in a public static field named `tdt`, and each class returns it from func_230380_a_. The name `tdt` tells a reader nothing. I'll rename it to `decoratorType` in all three classes so they stay consistent with each other.

The cocoa decorator's placement method takes the y of the first trunk entry as a base. It filters the trunk list to entries no more than 2 above that base. For each one, it tries every horizontal direction with a 25% roll, offsets toward the opposite direction and places a block where Feature.func_236297_b_ allows it. The base is held in `i` and the opposite direction in `direction1`. I'll call them `baseY` and `opposite`, which match what the existing comments already say. The placed state is put into a `BlockState blockstate` local and used once. I'll pass Blocks.field_150350_a.func_176223_P() straight to func_227423_a_ and drop the local. That leaves the BlockState import unused in this file, so it goes too. I should check that nothing else here still refers to BlockState before removing it.

I'm only renaming, not restructuring. The static-initializer registration pattern is tied to how the biome sets up its features, and moving it would risk changing when registration happens. The comparison `trunkPos.func_177956_o() - baseY <= 2`, the `<= 0.25F` roll, the opposite-direction offset and the empty-list behaviour all stay as they are. An empty trunkList still throws on `get(0)`, and that stays unchanged here. The lambda still captures the base height as an effectively final local, so the rename doesn't affect how it compiles.

Edge cases are limited because nothing functional moves. The registry name strings are untouched, so worlds and data that refer to these decorator types keep working. The fields are public static. Anything outside these nested classes that reads `tdt` would break, but the classes are private, so any reference has to be somewhere inside this biome class. I'll search the file for `tdt` to catch stray uses. The trunk vine decorator's override of func_227424_a_ and the leave vine decorator's bodies aren't part of this, apart from their field rename.

In the same pass I'm giving a clearer name to a local in the mod elements class. The scan result fetched for "mysterious_entities" is named `modFileInfo`, but it holds ModFileScanData, so it becomes `scanData`. That is also a pure rename, and annotation scanning is unchanged.

There's no behaviour to test, so a test would pin down that nothing shifted. Each decorator's func_230380_a_ should return a registered type whose registry name is unchanged, and its codec should yield the shared instance. For the cocoa decorator, a seeded random over a known trunk list should give the same placed positions before and after the rename. The test should cover the height cutoff at exactly 2 above the base and show that a trunk entry 3 above is excluded.